The history test covers opening 王芳's earlier prescriptions and editing one of them as a western-medicine prescription. It does not cover the other thing a doctor does from the history list: tapping a row to see that prescription's card. Nothing checks that the tap opens the card, or that the card shows the prescription's audit state ("审核中") and its drug (硝苯地平缓释片). The card-view behaviour (HOME-RX-CARD-VIEW) needs a test so that a regression in this path is caught.

Right now `editOfTheEarlierPrescription` does everything in one helper. It logs in through `Rx.logIn()`, opens `HistoryRecipeActivity` with patientId "1" and type 0, and asserts that "原发性高血压" appears. It then clicks `itemBtnEditDosage` on the first row and follows to `EditRecipeWestActivity`. The new scenario needs the same opened history screen but a different gesture: a tap on the row itself, not the edit button. I don't want to duplicate the login and intent setup, so I'll split out a `history()` helper that returns the activity after the diagnosis assertion. The edit helper then calls it and keeps its edit-button click and follow. Adding a flag to one combined helper would be the other route, but two small helpers read better.

The new test calls `performClick()` on `Rx.row(history.recyclerView, 0)` and follows to `RecipeCardInfoActivity`. It asserts two texts on the card: "审核中" and "硝苯地平缓释片". The first pins that the card reflects the prescription's audit status. The second pins that the card is for the same prescription the edit test sees. I'm assuming the stubbed data for patient 1 puts that prescription in the audit-pending state. That still needs a look at the fixture, because the assertion depends on it. I'm also assuming the row's item-level click listener leads to the card activity rather than being swallowed by the child buttons.

Apart from the test itself, the file needs the `RecipeCardInfoActivity` import and a class doc comment that names HOME-RX-CARD-VIEW alongside the two existing IDs. No production code should need to change if the row click already navigates there. If `Rx.follow` fails, that means the navigation itself is broken, which is exactly what this test is meant to catch.